The staff-gender closure in the whole-house request order flow still uses the old argument names for `validateStaffWorkingHoursFromRemoteConfig` and the old `validFemaleWorkingHour` property. Both have been renamed in the view model, so this call site no longer matches and must follow the renamed API to compile again.

Today the gender closure calls `validateStaffWorkingHoursFromRemoteConfig` with `hour`, `serviceDate`, `listOfFavoriteStaffs` and `listOfGenders`. On success it sets `validFemaleWorkingHour`. Only after that does it store the new `staffGenders` and recheck the button. The view model's parameters are now `triggerFrom`, `serviceDateTime`, `listOfChoseFavoriteStaff` and `staffGenders`, and the flag is now `isValidFemaleWorkingHour`. Because every argument is named, this call stops matching the signature. The favorite-staff and service-date closures need the same edits, along with their analytics and calendar arguments.

I only rename things. The arguments passed, the order of operations and the rule that genders are stored only after a passing check all stay as they are. Switching to positional arguments would hide mistakes if two parameters of the same type were swapped, so I keep them named. A test should pin down two cases. A passing check stores the genders and sets `isValidFemaleWorkingHour`. A failing check leaves the genders unchanged.